When an inline banner ad of the second inline type (ordinal 1) arrives without any HTML, showInlineBanner still goes on to build the inline layout with no content. It should instead return early, leaving no inline layout and the orientation unchanged, the same way unsupported inline types already do.

Right now showInlineBanner clears the container and switches on the inline type. Ordinals 0 and 1 fall through to building a new AdLayout from activity, settings, adLayout, adData, config, viewHolder, componentFactory and viewCallback, and every other ordinal returns in the default branch. The ordinal 1 case probably builds config from the ad's HTML. When that HTML is missing, config probably ends up null, and a null config is still passed into AdLayout. That most likely produces a broken or empty banner instead of a clean no-op.

I'm adding a single null check on config right after the switch. It returns before AdLayout is constructed. This keeps the exit behaviour identical to the default branch: the container has already been emptied and the orientation is not touched. It's better than scattering HTML checks across the cases. I also need to confirm that the ordinal 1 branch really leaves config null when there is no HTML, and that ordinal 0 always sets it, so that the guard cannot skip a valid layout. I'm updating the Javadoc to say this too. A test should check that for ordinal 1 with no HTML, inlineView is not created, the container has no children, and the orientation stays the same. It should also check that ordinal 1 with HTML still produces a layout.